The home-screen tile adapter keeps its list of tiles in a public field named `stringss`. The name is misleading, since the list holds `HomeTile` objects rather than strings, and the doubled "s" looks like a typo. The field is read from the click listener, the tests and the adapter's own docs. It should get a clear name that says it holds the grid's items, so readers aren't misled.

BookmarkAdapter declares `public List<HomeTile> stringss` and uses it in getItemCount and onBindViewHolder. Its class comment tells callers to fill `stringss`. In HomeTileClickListener the same field is read three times. The first read is a bare `get` whose result is dropped. The second checks whether the tapped tile's url is the sentinel "zzzzzzzzzzzzz", and if so shows `host.dialog`. The third fetches the HomeTile to load. Nothing is broken at runtime. The problem is the name, which suggests strings when the list holds HomeTile objects. I'll rename the field to `items`, which matches what RecyclerView adapters usually call their backing list.

The change is a pure rename. It does no type change and no wrapping in an accessor, so each read keeps its current meaning. The odd dropped `get` and the repeated `getAdapterPosition` calls stay untouched, because cleaning those up is a different job. The field is public, so every outside reference has to move with it. That includes the three reads here, the adapter's methods and Javadoc, and the PageMenuTest assertions that count and inspect the grid. MainBrowser, which probably fills the list, still needs a look, as does any other caller. Existing tests are enough as checks: the tile count growing by one and the added tile's title and url still have to read correctly through `items`.